In settings, uploading logs shows a loading dialog. If no log files are found, or zipping them fails, nothing is uploaded and the dialog never goes away, so the screen looks stuck. In both cases the dialog should close and the user should be able to carry on.

The log upload in SettingViewModel collects xlog files from two directories into a list and zips them into a file named from the uid and the current time. Only on a successful zip does the flow emit the file to the collector, which goes on with the network request. There are two early exits: an empty list returns from the flow, and a false result from ZipUtils.zipFiles emits nothing. Neither exit does anything about the loading state, so the dialog the user saw is probably never dismissed.

I post false to loadingChange.dismissDialog on both paths, using postValue because the flow runs on Dispatchers.IO. Doing it at each exit keeps the successful path as it is; a catch-all completion handler would also fire when the upload goes ahead. Tests should cover two cases. With no log files, the dialog is dismissed and no request is made. When zipping fails, the dialog is dismissed and no upload happens.